The category-open subscriber implements an interface with an unclear name, `f.f_2`, and its three callbacks are all called `a`. That makes it hard to read and keeps it from plugging directly into RxJava streams. It should act as a standard RxJava observer of JSON responses, with the same behavior as today.

`CategoryOpenSubscriber` implements `f.f_2<JSONObject>` through three overloads of `a`, told apart only by their parameters. The no-argument one is completion and the `Throwable` one is error; both are empty. The `JSONObject` one is the value callback: it builds a `GameInfo` from the response fields and handles `JSONException`. A reader can work out which callback is which only from the signatures. It is also unclear whether `f.f_2` is interchangeable with `rx.Observer`.

I'll implement `rx.Observer<JSONObject>` and rename the overloads to `onCompleted`, `onError` and `onNext`, keeping the bodies as they are. Sibling subscribers in the deeplink code and `FacebookMeCallback` need the same treatment. `PairSubscriber` also moves to `android.support.v4.util.Pair` with `first` and `second`. `ThreadSubscriber`'s `host.a()` calls become `getActionBar()`, which probably still needs a check that the call means the same thing. The project compiling against `rx.Observer` is the main check. A test should confirm that `onNext` with a valid JSON payload still builds the `GameInfo`.